Across the IDE's dialogs and frame classes, many conditionals and loops put their body on the same line without braces, for example `if (f != null) local.setText(...)`. This breaks the project's brace convention and makes later edits risky, because a statement added under such an `if` silently falls outside it. Every single-statement `if`/`for` body should be wrapped in braces, with behaviour left exactly as it is.

In DialogFileCenterUploadFile three places use brace-less one-line bodies. The browse button's listener fills the local path only when `GM.dialogSelectFile` returns a file. The constructor preselects `GV.selectServer` in `servers` when it is set. `getStackTrace` prints the trace into the `StringWriter` only for a non-null throwable. Each becomes a braced block with its body on its own line. The condition and the statement stay the same. The `getStackTrace` behaviour holds too: an empty string for null, the full trace otherwise.

The same convention is being applied in sibling classes: the logout, import-text and load-LMD dialogs, DialogViewOut, AppFrame and PrjxAppMenu. So I keep the formatting uniform, tab-indented and with the closing brace aligned to the `if`. I don't refactor logic or merge conditions while I'm in there, so the change stays purely mechanical. There is nothing new to unit-test. The check is that the project compiles and that existing behaviour holds, with null selection and a null throwable as the edge cases to confirm. A style checker rule for required braces would probably stop this from coming back, but that still needs a look.